The deprecated fullscreen video player activity hooks into its base activity's lifecycle under old method names: loadVideoContent, onExit, initInjectedComponents and getAnalyticsName. The base activity's hooks are now onActivityCreate, onActivityDestroy, injectDependencies and getAnalyticsModuleName, so these overrides no longer line up. The activity should override the current hooks so that its setup, session event and exit handling, dependency injection and analytics module name still take effect. Its behaviour and its "deprecated_full_screen_video_player" name must stay the same, and its comments should refer to the current hook names.

Today the activity declares four final @Override methods, and onExit and initInjectedComponents call super first.

- initInjectedComponents builds componentScope from the ServiceLocator and lazily creates the shared SessionHolder3 under the class lock.
- loadVideoContent checks the intent extras with checkState and logs the perf marker. It clears the process-wide isFirstLaunch flag, calls super, and then runs a SessionEventRunnable under the holder's lock.
- onExit runs a SessionExitRunnable under that same lock.
- getAnalyticsName returns "deprecated_full_screen_video_player".

The perf marker logged inside loadVideoContent is already the string "onActivityCreate". That hints the hook's real lifecycle name was always onActivityCreate, and the method here carried a different one.

The base activity's hooks are probably now onActivityCreate, onActivityDestroy, injectDependencies and getAnalyticsModuleName. Under the old names the @Override annotations stop matching, and the build should fail there. If the annotations were missing, the failure would be silent. The base class would never call these methods, so no injection would happen and componentScope would stay unset. No session event would fire, and the exit runnable would never run under the lock. Renaming the four overrides to the base names and updating each super call restores the wiring with the bodies unchanged.

The code suggests another route: keep the old names and add forwarding methods, or leave shims in the base class. That keeps two names for one hook, and a later reader would have to work out which one is actually called. The class is already marked deprecated, so carrying extra indirection for it is not worth it. A plain rename keeps every statement's order, which matters for the following points:

- isFirstLaunch is still cleared before super.onActivityCreate, so a failure further on still counts as a launch.
- The checkState on extras still comes before that.
- The null check on sessionHolder still guards both the event path and the exit path when no guard was acquired.

The ordering between the hooks is a separate question. I need to confirm that the base class calls injectDependencies before onActivityCreate, because onActivityCreate reads componentScope through ServiceLocator.getService. I'll check that in the base activity rather than assume it.

Several comments name the old methods and would become misleading:

- the isFirstLaunch doc comment
- the newIntent doc comment about the required video object, video id or notification id
- the stories comment explaining why getExtras() is non-null
- the comment on the exit runnable sharing the holder's lock
- the comment in injectDependencies about sessionHolder staying null
- the onBackPressed comment about requiring non-empty extras

All of these should name onActivityCreate or onActivityDestroy instead. The analytics string itself stays "deprecated_full_screen_video_player". Anything that calls these methods directly elsewhere in the project probably needs the same rename; I'll search for the old names.

A test should pin down the following:

- After the activity starts through the normal lifecycle, injection has happened and componentScope is usable.
- A launch with valid extras logs the phase "first" once per process and "subsequent" afterwards.
- Empty extras make onActivityCreate throw from its checkState.
- Destroying the activity runs the exit runnable when a session holder exists, and does nothing when it is null.
- getAnalyticsModuleName returns "deprecated_full_screen_video_player".
- onBackPressed still throws on empty extras.

Driving the activity through the base lifecycle, rather than calling the methods directly, is what catches a hook that is no longer wired.